The game clock's field names mislead. The flag that switches the display to hundredths below 24 seconds is called `timerExpired`, though the timer has not run out. Other settings also carry names that do not match their use. The names should say what each field really controls, so the clock and break logic can be read and maintained safely.

In CountdownTask, once `clockSeconds` drops to 24 or below, the code sets `match.timerExpired = true` and cuts `tickIntervalMs` to 10. On each tick, when that flag is set, it works out `tickCount` as the leftover milliseconds divided by 10, which gives hundredths. So the flag means "show hundredths," not "time is up," and anyone reading the name would guess wrong about when it is true. I am renaming it `hundredthsShown` on the match object and at both places here where it is used.

The rename is not local. The field is declared in GameController, so it has to be renamed there. Any other reader of it, probably the display code, needs a look too. In the same pass I am renaming the break and duration fields in GameController to match how they are used. Behaviour should not change at all. A test should check that `hundredthsShown` turns true and the interval becomes 10 ms at 24 seconds. It should also check that 23600 ms remaining gives 23 seconds and 60 hundredths.